When a copy reads a record whose group-count byte is malformed, or whose numeric fields cannot be parsed, the task can misbehave or fail with an unhandled exception instead of stopping cleanly. Corrupt input should instead produce an error message to the user, and the copy should end with a failure result.

Inside CopyTask, the group count comes from recordBuf[base + 9] minus 48, which treats the byte as an ASCII digit. Nothing checks that value. A byte that is not a digit gives a negative or large count. The loop that follows then computes offsets as (i * 123) + 10 + (j * 14), so a large count can read past the record or pick up garbage. Number parsing elsewhere in the block can also throw NumberFormatException. That exception is probably not caught today, because the only handlers visible are for IOException and an earlier exception type.

I'll reject any count outside 0 to 8 before the loop runs. In that case I show a message with errorTitle, close input, and return false, the same way the other failure paths end. I'll also add a catch for NumberFormatException that shows a message and returns false. A test should feed a record with a non-digit group byte and a record with an unparsable number, and both should return false without throwing.